Several activities, CuckooOrderActivity among them, import com.qmuiteam.qmui.b.h and call h.a and h.b to set up the status bar. These names are unreadable and no longer match the QMUI library's real API. The status bar setup should use QMUI's public, named status-bar helper, with unchanged behaviour.

Today CuckooOrderActivity.initListeners sizes the top view to the status bar through ViewUtils.setViewHeightToStatusBar. It then calls h.a(this) and h.b(this) from com.qmuiteam.qmui.b. The meaning of those two calls is unclear from their names. Their use across the app suggests the first makes the status bar translucent and the second switches it to light mode. Activities that only need translucency call h.a alone. Others call h.a and then set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by hand. So I map h.a to QMUIStatusBarHelper.translucent and h.b to QMUIStatusBarHelper.setStatusBarLightMode, keeping the same order.

I do this import swap in every activity that uses h. That includes Kotlin ones like SetPasswordActivity and the matching getTopBar().a → setTitle fix. Leftover single-letter imports such as the okhttp3 ones in CuckooAccountSecureActivity still need a look. A check should confirm the status bar is translucent with dark icons and that the top spacer still lines up.